The condition badge on an unreturned item row crashes when an item has no condition set. For condition values other than the three it recognizes, it keeps whatever badge the row showed before, so reused rows can show the wrong colour and text. Such rows should show an empty badge instead.

The badge is set by an if/else-if chain on model.ciCondition. "Good" gets the green rounded rect, and the next two branches, the last one being "OBF", get the red one. The text always comes from CiConditionStatus.alias. In the third test, model.ciCondition!! == "OBF", the !! throws when the condition is null. There is also no final else, so any value the chain does not recognize leaves the background and text as they were. This view is probably reused for different items, so a row can keep a previous item's badge.

I'm dropping the !! from the "OBF" comparison so null simply fails it, and adding a final else that calls setBackgroundResource(0) and sets the text to "". An early return on null would avoid the crash but still leave a stale badge. The !! inside the branches can stay, because matching a non-null literal means the value is non-null. Tests should check that a null condition neither crashes nor shows a badge, that an unknown string clears the badge, and that binding a "Good" item and then a null item leaves the row blank.